Activities call the shared activity registry through a mix of method names: push/remove, register/unregister, add/remove, contains, isActivityExist and exitApp. These names do not agree with one another. The registry should expose one consistent set of calls, and every activity should use it, so that registration and lookup behave the same everywhere.

In BindCXAccountActivity, initViews calls ActivityStack.getInstance().push(this) to register the page, and onDestroy calls remove(this) to drop it. Other activities use other names for the same operations. The settings screens use register/unregister, IndexArticleActivity uses add/remove/contains, LoginActivity uses isActivityExist, and IndexActivity uses exitApp. The cause is a registry with no agreed vocabulary. I'm replacing it with a single list-backed ActivityStack that has addActivity, removeActivity, containsActivity, finishActivity and finishAll, plus getTopActivity and getIndexActivity. Keeping aliases for every old name would only preserve the confusion.

For this file the change is mechanical. Registration stays in initViews, and removal stays in onDestroy before super.onDestroy(). Every other caller of the old names, including files I haven't opened yet, still has to be checked and renamed, or it won't compile. A test should pin down that addActivity followed by removeActivity leaves containsActivity false. It should also check that getTopActivity returns the last activity added and returns null when the stack is empty.